In the guest update screen, the validators for ID number (CMND), name and address all name their compiled regex `emailPattern`. None of them has anything to do with email, so the name misleads anyone reading or changing these checks. The validation behaviour should stay exactly as it is.

In `checkCMND`, `checkName` and `checkAddress`, each method compiles its own regex into a local called `emailPattern`, gets a `Matcher` from it, and returns `matches()`. The patterns accept digits and letters for the ID, letters and spaces for a name, and digits, letters, spaces and `./,-` for an address. The variable name reads like a copy-paste leftover and hints at email validation that is not there. The comment above `checkCMND` already explains that `matches()` has to cover the whole string.

I'll rename the local to a neutral `pattern` in all three methods. I'm keeping the compile-per-call structure instead of hoisting the patterns into static finals, because this change is only about readability and shouldn't touch anything else. The regex strings and return values stay the same. Since the names are method-local, no other code needs to change. Any existing tests of these validators should pass as they are, and nothing new is needed to pin down behaviour.